Every Robolectric activity test class repeats the same pair of setup and teardown methods to start and stop the stub poster server around each test. I want that lifecycle declared once and reused, so new test classes cannot forget to stop the server.

Right now SelectBGActivityTest and the other activity tests each carry a @Before that calls TestSupport.startServer and an @After that calls TestSupport.stopServer. In SelectBGActivityTest the @Before also builds the activity with Robolectric right after the server starts. The duplication is the problem: each class must remember both halves. A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit rule composes better, so I'll add a nested ExternalResource in TestSupport whose before and after call the existing static methods.

For SelectBGActivityTest, ordering matters. JUnit runs a rule's before ahead of the class's @Before methods, so a new @Before can still build the activity once the server is up. The rule's after runs after the test, so the server stops once each test finishes. PosterCateListActivityTest, PosterCatActivityTest and PosterActivityTest only need their start and stop methods swapped for the rule field. The unused After and Before imports come out, though SelectBGActivityTest keeps its Before import. The existing tests passing unchanged is the check here.